In the group-resolution helpers of Entry, the local variable holding the current element is named `loop`. That name suggests a loop counter rather than the entry being examined, so readers misread the code. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both updateAll and clearGroupAt walk Registry.entries by index. In each, they cast the element to Entry, assign it to a local called `loop` inside the if condition, and then read or write its group. In updateAll, entries whose ID differs from Group.none().index get their group re-resolved through Registry.findGroup. In clearGroupAt, the first entry whose ID equals groupIndex has its group nulled and its ID kept, and then the loop breaks. The name `loop` hides that the variable is an Entry, which makes the assignment-in-condition harder to read.

I'm renaming it to `entry` in both methods and leaving the logic untouched. That keeps the "first match only" break, the kept ID and the placeholder-index skip exactly as they are. I could also pull the assignment out of the condition, but that is a separate change and I'll keep this one a pure rename. The variable is local, so nothing outside these methods is affected. Existing tests of these two methods should pass unchanged.